The generated GraphQL model classes carry explicit casts where they read child models from the flat buffer and where they copy themselves with ModelHelper. These casts repeat very long class names and add noise to every getter and visitor method. Tidy the models so the code reads cleanly, with no change in behaviour.

In this edges model, getNode lazily reads slot 1 from mutableFlatBuffer through getFlattenable and passes the NodeModel class literal. The visitor path copies the model with ModelHelper.copyModel(null, this) when the visited node differs by identity. Both results are cast explicitly to the very long nested class names. Because getFlattenable already receives the class token, it probably returns the matching type generically. copyModel probably returns the type of the argument it is given. If both hold, the casts are redundant. Dropping them is simpler than adding local helper methods or aliases, and it keeps the logic exactly the same.

This relies on the signatures being generic. I still need to check getFlattenable, getModel, readModel, copyModel and nullSafeClone. If any of them returns Object or a raw base type, the unannotated assignments stop compiling. The same cleanup applies to the sibling models, such as the location model, the data model, the places edges and the privacy mutation models, so it should be done consistently across them. No new test is needed beyond a successful compile and the existing model tests. Ideally those tests confirm that the lazy reads and copy-on-change still return correctly typed children.